After leaving the chat inbox for the groups page and coming back with the phone's back key, the inbox loads its history again. If the other person's online status changes while that reload is still running, the inbox can fail to list him and his last message. The conversation should appear as usual no matter when a status update arrives, and a status change during a reload should not cause a lost or incomplete list. Users rely on the inbox to show their existing chats reliably.

In the view model, each history entry registers a status listener that stays attached, so onDataChange fires again on every later status change. Each run sets chatUserStatus, adds the entry to tempChatList if no entry with the same hisId is there yet, and pushes the matching row through newMsgObserve. The completion check compares tempMsgList.size with tempChatList.size. When the inbox reloads, tempMsgList starts out empty while loading is true. A status event from the old listener then adds an entry for a room the new load has not collected yet. That probably throws the size comparison off, so the list either never completes or holds the wrong content, and his row goes missing.

My fix is to add an entry to tempChatList only while its hisId is present in tempMsgList. That check goes in the branch that has a status and also in the "no user status" branch, where the same add happens. Removing the listeners on reload would also work, but it touches registration and cleanup elsewhere, and it would stop live status updates. A membership guard keeps the listener behaviour as it is. The push through newMsgObserve should still happen when no entry exists yet, so I fall back to chatWithUserInfo itself instead of skipping the update. The status still reaches the UI, and once the room shows up in tempMsgList, the normal path adds it exactly once.

The test follows that exact sequence. Open the chat tab and wait for one history item. Tap the groups page, then press back. Assert that loading is true and tempMsgList is empty, then change his UserStatus. It should then wait until the page texts contain both his name and the message text.